Audit queue processing is cluttered with casts that add nothing. Each failure handler reads the "audit.resa.failure.debug.log" runtime flag and casts the result to Boolean by hand. getChangedColumns also casts the result of arr.getJSONObject(i) to JSONObject, which it already is. Config lookups and similar helpers elsewhere in the codebase are being tidied the same way. This file should drop those casts and read cleanly against the typed lookups. Behaviour must not change: the same flag and default, the same log levels, and the same set of changed columns.

Right now the three catch blocks in ProcessAuditQueue each log a WARNING with the resource type, REST URL, thread, request id and zuid. Each then reads "audit.resa.failure.debug.log" from RESTProperties.getDefaultInstance().getRuntimeConfig with a default of false. The result is cast to Boolean and unboxed into a local boolean. That local decides whether a second, detailed message goes out at WARNING or at FINE. The detailed message includes the old rows, new rows, message and the exception. Separately, getChangedColumns loops over a JSONArray, casts each arr.getJSONObject(i) to JSONObject, and collects every key except "modified_time" and "parent".

The reason for the cleanup is that getRuntimeConfig probably now infers its return type from the default argument, so passing false yields a Boolean directly. The sibling edits point that way. StorageTransferer and AbstractClusterTransferer drop the same (Boolean) casts on getRuntimeConfig. AbstractClusterTransferer also drops a (String) cast where the default is "$a". ResourceMetaDataGenerator does the same for RESTUtil.getValue and for the template table class map. With a typed return, the explicit casts here are redundant and only get in the way. The JSONObject cast in getChangedColumns was never needed, since getJSONObject already returns that type.

I am removing the casts rather than rewriting the lookups, for example behind a dedicated boolean accessor. Those three call sites are copy-pasted across three catch blocks. Changing how they fetch the flag would widen the change for no gain. Pulling the duplicated debug-logging into a helper is tempting too, but that is a separate refactor. It would blur a change that should be purely mechanical.

On edge cases, the one that matters is a runtime config value that is not actually a Boolean. Before, the explicit cast would throw ClassCastException inside the catch block. With a generic return, the compiler still inserts a checkcast at the assignment to the boolean local. So the failure mode should be the same, and the comment in AbstractClusterTransferer about the cast throwing probably still holds. A null value would fail on unboxing exactly as before. Still, it is worth confirming the generic signature really ties T to the default's type, not to an unbounded Object return. If it were Object, these lines would stop compiling rather than silently change meaning. The default of false and the key string stay identical.

Other callers of getRuntimeConfig and RESTUtil.getValue across the project probably carry the same redundant casts. The sibling files are being cleaned in step, and the remaining ones still need a look. Any that cast to a type different from the default's type would now be compile errors. Those need individual attention rather than blind removal.

For tests, I would pin down that the audit failure path logs the detailed message at WARNING when "audit.resa.failure.debug.log" is true. It should log at FINE when the key is false or absent. getChangedColumns should return the union of keys across the array's objects, excluding "modified_time" and "parent". Both behaviours should be identical before and after.